The house-claim detail screen no longer builds against the current API service and application class. Its calls for loading the claim detail, spending points, following the owner, and agreeing or favoriting the claim use method names that the shared service no longer offers. The local point balance update uses an accessor name that has also changed. Other screens, such as the dynamic list and the topic detail page, are being moved to the same names. This screen needs to compile again and keep exactly the same requests, arguments and balance handling as before.

Right now the activity reaches the backend through `ApiManager.getService()` in several places. `loadDetail` fetches the claim with `getClaimDetail(claimId, ApiManager.cacheControl())`. The point spend calls `consumePoint(claimId, "house_claim")`. When permission is 0 or 2, it writes `balance - pointAmount` back through `AppApplication.getInstance().setBalance(...)` and then reloads. The follow, agree and collection toggles read a Boolean tag off their view and then call either `removeAction` or `addAction`. Each call passes a kind ("follow", "agree", "favorite"), a target type ("user" or "house_claim") and an id, which is `ownerUid` or `claimId`.

The need comes from the shared service interface and the application class, not from this screen's logic. Other callers are moving to a single naming scheme. `DynamicAdapter` now uses `deleteDomainByType` and `postDomainType` where it had `cancelAction` and `addAction`. `TopicDetailActivity` does the same for topic follows. Neither of those earlier pairs of names matches what the service now exposes, so this activity probably fails to compile. The old names also didn't agree across callers: this file says `removeAction` while others say `cancelAction` for the same kind of removal. The new names collapse both into one pair.

I want a straight rename at each call site. `getClaimDetail` becomes `getHouseClaimDetail`. `consumePoint` becomes `exchangePoint`. `removeAction` becomes `deleteDomainByType` and `addAction` becomes `postDomainType`. `setBalance` on the application becomes `setIntegral`. I could keep the old names alive as delegating aliases on the service so this file stays untouched. But the other screens are already moving, and two names for each endpoint is how the `cancelAction`/`removeAction` drift crept in. A single vocabulary is easier to keep straight. The arguments, their order, the `compose(com.jaydenxiao.common.b.c_2.a(...))` transformers and the subscriber classes stay exactly as they are. Only the method names differ.

There are a few edge cases to keep intact. The balance is still reduced only when permission is 0 or 2, and permissions 1 and 3 leave it alone. The subtraction is still `balance - pointAmount`, so 100 with 20 stores 80. It just lands in whatever `setIntegral` writes. I should check that `setIntegral` stores the same value the dialogs later read as the balance. If the getter side was renamed differently, the deduction could be written somewhere nothing reads. The toggles still cast the view tag to Boolean, so a tap before the detail has loaded behaves as it does today. `loadDetail` still cancels the previous subscription through `d_3.c(subscription)` before issuing the new request.

Beyond this file, every other caller of the old service and application names has to move in the same pass or the build stays broken. That includes other detail activities, adapters and anything else that adjusts the point balance. I'll search the project for `getClaimDetail`, `consumePoint`, `addAction`, `removeAction`, `cancelAction` and `setBalance`. The return types also need a look, since the subscribers are still typed as `f<ClaimDetailResult>` and `f<CommonResult>`. The renamed service methods must still produce those types, or the generic subscribers won't line up.

A test should pin down which endpoint each action hits and with what arguments. Following the owner must send ("follow", "user", ownerUid) to the delete or post call depending on the current tag. Agree and favorite must send "agree" or "favorite" with "house_claim" and `claimId`. The point spend must call `exchangePoint` with `claimId` and "house_claim". On success it must set the stored integral to balance minus pointAmount only for permissions 0 and 2, then trigger a fresh detail load.